The recharge amount-list reply is stored in a Reservation whose fields are named for something else. The result code sits in date, the monetary unit in time, and the amounts in tags. Every screen that reads the reply ends up calling getDate() to check for "0000" and getTags() to fill the spinner. That is confusing and easy to misuse. The field and accessor names should say what they actually hold, and the behaviour should stay the same.

Right now Reservation carries code, guest, date, time, count and a tags list. RechargeAmtListRequest.find puts the result code into date, monetary_unit into time, recharge_amt_cnt into count, and the collected "amt" strings into tags. On an exception it overwrites only date with "EDEF". The recharge activities then test getDate() against "0000", feed getTags() to FormattedItemAdapter, and treat getCount() of "0" or "" as meaning there are no amounts. Nothing is broken, but the names mislead anyone who reads this code.

I'll rename the fields in place rather than add a separate response class. Every caller already passes a Reservation, so a rename keeps the change mechanical. The new names are resultCode, monetaryUnit, amountCount and amounts. I'll keep the existing shape as it is: the monetary unit stays write-only, code and guest still have no accessors, the constructor still starts with empty strings and an empty list, and setAmounts still stores the caller's list rather than a copy. The class comment and the inline comments need the new names too.

Because the accessors change name, every caller must move with them. That includes the request's find, RecharCreditsActivity, RecharFlatActivity and RecharCreditsPrstActivity, and probably other users that I still need to search for. Any remaining reference to the old names breaks compilation, so the build catches what I miss. A test should check that parsing a "0000" reply fills the result code, the count and the amount list in order, and that a parse failure leaves the result code as "EDEF".